The equalizer slide view picks its light or dark theme from the XML layout, but it reads that setting by its position in the view's styleable rather than by the attribute itself. If the styleable ever gains, loses or reorders attributes, the theme quietly comes from the wrong value. The theme should always follow the theme attribute the layout sets and stay dark when it is not set.

In the constructor, `EqSlideView` calls `ta.getInt(0, DARK)`. Index 0 is just the first entry of `R.styleable.EqSlideView`. The comment admits this. The index array is generated and sorted, so any change to the declared attributes can move the theme attribute off slot 0 without any build error. I will read it through the generated constant `R.styleable.EqSlideView_eq_theme`, which always tracks the attribute's real position. The default stays `DARK`, so a layout that omits the attribute behaves as it does now. I need to confirm the attribute is declared under that name in the styleable resources, because the constant only exists if it is. A test should inflate the view with the attribute set to light, with it set to dark, and with it left out, and check `mTheme` each time.

While I am in this file, I also tidy the gain snapshot. `_sb7` through `_sb9` are declared `float` while their neighbours are `double`, and all of them go into the `double[] oldGains`. The values come out the same because the float widens, so this is only for consistency.